On the event details screen, the tab strip and the swipeable pages disagree whenever the venue entry is not last in the event's tab data. Tapping a tab can open the wrong page, the number of pages does not always match the number of tabs, and opening the screen on a given tab can land on the wrong one. A tab whose type has no page of its own can crash the screen, and single-window mode can break on any page but the first. Each tab should open its own page, and the screen should always open on the requested tab.

Right now three things each decide for themselves what the tabs are. loadTabView walks messageDB.getTabData() and adds a tab for every entry whose type is not "venue". The multi-tab setTabLayout() fills tabNames with every entry whose tab id is not "10" and sizes the fragment arrays to that count. MyPageAdapter ignores both: getCount is the tab-data size minus one, and getItem(position) reads the tab-data entry at that same position. So a pager position is a tab-data index, while a tab index is a tab-data index with the venue skipped. With [about, venue, agenda], tab 1 says "agenda" but page 1 is built from the venue entry. The minus one only happens to match the strip when there is exactly one venue, and setCurrentItem(TAB_POSITION) treats a tab-data index as a pager position.

The fix is to make tabNames the one list that everything follows. I'll record each entry's tab-data index on TabLayoutDatas, together with its name and type, in both setTabLayout variants. The strip then adds one tab per tabNames entry using its name. getCount returns tabNames.size(). getItem looks up the tab-data index for the position and selects and fills the fragment from that entry, passing that index as the "tabPosition" argument. I could instead keep the strip's "venue" type filter and build a mapping from it, or have getCount count the non-venue entries. Either way there would still be two filters, one on type and one on id "10", which can disagree. Using tabNames removes that.

The fragment arrays are sized to tabNames, so they stay indexed by pager position, which is now always within bounds. The initial jump has to become a search: find the page whose recorded tab-data index equals TAB_POSITION and select it. If TAB_POSITION points at an entry that was filtered out, such as the venue, nothing matches and the pager stays on its first page. That is probably acceptable, but I'll note it.

Single-window mode falls out of this. setTabLayout(tab_position) records just the one entry with its index, so the strip shows one tab and the pager one page at position 0. That fits the length-1 arrays instead of overrunning them. The search finds position 0, and the argument stays TAB_POSITION, which is the same index anyway.

getItem returns null for any type with no branch. That includes "tweetline", which sets args but never returns, and also unknown types in stored data. The pager can't work with a null page, so I'll return an empty Fragment there so the tab still gets a page. The "venue" branch stays, but an entry is only dropped when its id is "10". A venue-typed entry with some other id would still get a tab and a LocationEvent page, which matches what tabNames already lists.

Tests should move the venue entry to the front of the cached tab data, reopen the screen, and check three things. The tab count should equal the adapter count. Opening on tab-data index 1 should select "About" with a Summary page. Selecting the last tab should show "Terms" with a TermsCondition page for its tab-data index. Another test should retype one entry as "tweetline" and confirm the screen opens on that tab with the full tab count, without crashing. A third should open in single-window mode and expect exactly one tab with the right title and page.